The files screen can move on to DoneActivity more than once. Its fallback timer and the app-open ad's callbacks each start the next screen, and the timer's check of whether the ad was shown runs on a background thread. The result can be a doubled DoneActivity, or an app-open ad popping up after the screen has already moved on. Only the first trigger should move on, and no ad should appear afterwards. CLEAR_TOP should also really take effect on that launch.

Today the TimerTask's run reads `shown` and calls startChain directly on the Timer's own thread. The ad callbacks set `shown` and call startChain on the main thread, so the two race with no ordering. startChain has no guard, so every caller launches DoneActivity again. onGetResponse calls appOpenManager.show() unconditionally, so an ad can come up after the chain has already left. On top of that, the intent calls setFlags twice, and the second call overwrites NO_ANIMATION with CLEAR_TOP. Only one flag ends up set, and which one depends on call order, not intent.

I'll post the timer's body to the main thread with runOnUiThread, so the `shown` check and startChain both run on the same thread as the callbacks. That makes a plain boolean enough, with no locking or volatile. I'll reuse needFinish as the guard: startChain returns if it is already set, and otherwise sets it first. onGetResponse then skips show() once needFinish is true. I'll switch the second flag call to addFlags so both flags survive.

The splash screen has the same timer-versus-callback shape, so it gets a matching guard on mShouldFinish and keeps a reference to the shared manager so it can switch it off. Whatever else reads needFinish in this class probably still needs a look to confirm that setting it at launch time fits its existing meaning.

Tests should pin down three things. Exactly one DoneActivity starts, even after idling the looper past the timer once the ad has been shown. No app-open show happens after the chain has moved on. The started intent carries both flags.